The observer behind the event creation screen does not build against the libraries the project uses. It calls null-check helpers, a loading-dialog helper and a dialog-dismiss method under names that are unclear and do not match the Kotlin runtime or the AndroidX fragment API. It also writes straight to the activity's completion flag, which Kotlin keeps private. I want the observer to build and behave as it does now: show and hide the loading dialog, show the snackbar, return the new event id, and track events. Without this the creation flow cannot ship.

Today one Observer class serves four LiveData streams, and $r8$classId picks which one. Case 0 takes a Boolean. On true it shows a loading dialog under the tag "tagloading". On false it finds that tag and dismisses the dialog, and does nothing if none is there. Case 1 shows a short Snackbar, using the Integer as a string resource id. Case 2 sets result -1 with the id in "resulteventid", marks the activity completed, and finishes. The default case passes the Integer to trackEvent. The null checks call Intrinsics.e and Intrinsics.d from an intrinsics package. The dialog is shown through MapUtils.showLoadingDialog and dismissed with dialogFragment.O(). None of these names clearly matches an API the project links against.

The fix is to call the real APIs directly. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The Kotlin stdlib is already on the classpath because the activity is Kotlin. Dismissing becomes DialogFragment.dismiss(). For showing, I could keep a helper in the app's viewmodel utilities. But the observer only needs one fragment shown with a tag, so constructing LoadingDialogFragment from the loadingdialog package and calling show(fragmentManager, "tagloading") is simpler and adds no extra hop. I still need to check that this class exists there, has a no-arg constructor, and extends DialogFragment so the cast on the hide path holds. The tag must stay the same on both paths, or hiding will never find the dialog.

The completion flag is the other change. In the Kotlin activity, isCompleted is a private var, so Java cannot assign it. I will make it a public var and call the generated setter, setCompleted(true), from here. It must still run before finish(), so the flag is already true while the activity closes and the cancel tracking is skipped. The activity's imports will also reference this observer. I should check that findCachedView and trackEvent can be called from Java with the signatures used here.

On edge cases, false with no dialog showing must stay a no-op. I use dismiss() rather than the state-loss variant. LiveData only delivers to active observers, so this probably does not run after onSaveInstanceState, but I'll keep that in mind. The Snackbar call must keep treating the Integer as a resource id, never as text.

A test should feed each stream. For case 0, true adds a fragment tagged "tagloading", false removes it, and false with nothing showing leaves the fragment manager unchanged. For case 1, a Snackbar appears under rootLayout. For case 2, the result is RESULT_OK with the id under "resulteventid", isCompleted is true, and the activity is finishing. For the default case, trackEvent receives the unboxed int.